The booking screen has some small readability problems. When it opens the address picker it passes a bare number as the entrance code, so a reader cannot tell which mode is meant, and the value can drift from what the address screen expects. The validation method names its result variable after something it is not. A comment near the entrance handling claims every case does something that only some cases do. Behaviour should stay exactly the same.

Right now the address-choosing handler in BookingActivity builds an Intent to NewAddressActivity and calls putExtra("entrance", 2). The literal 2 only makes sense if you open NewAddressActivity and work out which branch reads it. I want a named constant on NewAddressActivity, ORDER_CHOOSE, so the caller and the receiver share one definition. Before I rely on it, I need to confirm that the constant exists there, or add it, with the value 2. I also need to check that NewAddressActivity's own entrance handling compares against the constant and not a separate literal, otherwise the two could still drift apart.

In check(), the local bookingParams starts false and is returned from every early exit after a toast, and the method ends with return true. The name suggests it holds parameters, but it is really the validity result, so I am renaming it to valid. I am keeping the early-return structure and leaving the toast texts and the order of checks unchanged. Shop mode still treats the beautician as optional.

The comment above initDataByEntrance(entrance) says each case calls dealWithBeautician/dealWithShop directly. It is probably only cases 0 and 1 that do, so I am narrowing the wording to match. I still need to read initDataByEntrance to confirm that.

None of this should change behaviour. A test only needs to show that the address picker still receives entrance 2 and opens in its order-choosing mode, and that check() still returns false, with the same toast, for each missing field.